In the text editor screen, the fields that hold the text size, shadow radius and shadow offset are named after something else: gradientUnit, styleIndex and fontIndex. Anyone reading the seek bar handlers or the shadow colour picker has to work out what each value means. The goal is clear, accurate names with behaviour left exactly as it is, and with the tests updated to match.

In the seek bar listener, the text size bar writes its progress into activity.gradientUnit and passes that to setTextSize. The shadow radius bar stores progress / 5 in styleIndex. The XY bar stores (progress / 5) - 10 in fontIndex, and that value is used as both the x and the y shadow offset. So the names describe gradients, styles and fonts while the values are a size, a radius and an offset. gradientUnit also sets the gradient's y range in applyGradient, but that range comes from the text size, so it should be named for the size. I am renaming the fields in TextActivity to textSize, shadowRadius and shadowOffset and updating the doc comment to say the text size bar sets the value. I am not adding a separate gradient field, because the two values have to stay tied together.

Every reader has to change too: this listener, the setShadowLayer call in TextShadowColorListener, applyGradient (where gradientUnit * 1 becomes plain textSize), and the test that asserts the field after setting the text size bar to 44. The explicit (float) casts can go, because int widens to float on its own. The integer division, the -10 to 10 offset mapping and Color.parseColor's exception on a bad shadowColor all stay the same. Tests should still check that progress 37 gives radius 7 and that a size of 44 scales by scaledDensity. Other references to the old names probably exist elsewhere and still need a search.